The logic that opens a web link carried in an intent's "url" extra lives in its own small class, apart from the shared app helpers that MainActivity and the screens already use. It should sit with those helpers, keeping today's behaviour: open only http or https links that have a host, don't crash without a browser, and don't reopen a link when the intent is handled again. The UI also needs a play-arrow icon that is built once and reused, like the refresh icon, and a way to apply a colour filter to a modifier.

Right now MainActivity calls UrlIntents.openUrlFromIntent from onCreate with getIntent(), and from onNewIntent after setIntent. I want that helper inside AppUtils with the same name and the same (MainActivity, Intent) signature, so the two call sites only need their import and class prefix changed. The guard rules stay as they are. A null intent or a missing "url" extra returns early. The extra is removed before anything is parsed, so re-handling the same intent does nothing, even when the URL turns out to be rejected. The string goes through eq5.g1, probably a trim, before Uri.parse. The scheme is lowercased with Locale.ROOT, so "HTTPS" matches in any device locale. Anything other than http or https is dropped, and so is a host that is null or fails eq5.O0, which is probably a blank check. The VIEW intent gets FLAG_ACTIVITY_NEW_TASK, and ActivityNotFoundException is swallowed.

Moving the helper means AppUtils needs imports for Intent, Uri, Locale, ActivityNotFoundException and MainActivity. I still need to check whether anything besides MainActivity uses UrlIntents before I delete that class or leave it in place.

For the icon I'm following getRefreshIcon exactly: a static yo2 field, an early return once it's set, and otherwise a wo2 builder named "Filled.PlayArrow" on a 24 by 24 viewport. It gets a single filled path, starting at (8, 5), then a 14-unit vertical segment and an (11, -7) segment, then close. That gives a triangle, filled with the same jl0.b brush the refresh icon probably uses. Caching it avoids rebuilding the vector on every recomposition. I'm keeping the cache unsynchronized like the existing one. A race would at worst build two equal icons.

For the colour filter I'm adding a small wrapper next to withoutPadding. It calls sn2.q with zeros and the ue5 argument in the slot where withoutPadding passes null, and uses the default mask 518143 where withoutPadding uses 520191. The two masks differ only by 2048, which is probably the bit saying that slot is supplied rather than defaulted. I'd rather have one named helper than have each screen repeat the magic mask.

Tests should check these behaviours. A "url" extra is gone after one call, and a second call starts nothing. Mixed-case "HtTp" is accepted. A mailto or schemeless value starts nothing, and so does a blank host. Leading or trailing whitespace around a valid URL is tolerated. A missing handler doesn't throw. For the icon, two calls to getPlayArrowIcon return the same instance.